The AVP parking callbacks can crash the app with a NullPointerException. Each event, such as a self-check result, pause, resume, stop, arrival at the parking space, completion, parking info or parking request, is posted to the main thread and then delivered to the registered listener. If the listener is cleared or was never set by the time that posted work runs, for example after a screen is torn down, the app crashes. Events that arrive with no listener should be dropped quietly, while normal delivery to a registered listener stays the same.

In AvpParking, each event callback posts a Runnable to MainHandler.getInstance(), and inside run() it calls avpListener directly. That covers onSelfCheckResult, onParkingPause, onParkingResume, onParkingStop, onArriveAtParkingSpace, onParkingComplete, onReceiveParkingInfo and onReceiveParkingRequest. Some of these first set the response message from QuaririaAvpErrorCode.getDesc using the response code. The field is read only when the Runnable runs, not when it is posted. So a listener that is present when the event fires can be gone by the time the main thread gets to it, and the call throws a NullPointerException.

A null check at post time would not close that gap, because the window lies between posting and running. The check has to happen inside run(). I'll copy avpListener into a local QuaririaAvpListener and call it only if that local is non-null. Using a local rather than testing the field twice means the value I check is the value I call, even if another thread changes the field in between. Whether avpListener is volatile, or how it gets cleared, still needs a look. The local copy is correct either way; it just may not see a very recent write. Removing pending callbacks from the handler when the listener is cleared is another option, but the shared MainHandler and anonymous Runnables make that awkward, so a guard in each callback is simpler.

The message assignment in the response-carrying callbacks stays as it is and still runs before the guard. Setting it on a response nobody receives does no harm. All eight callbacks need the same guard, because any one left out would crash the same way. No change to the listener interface or to callers should be needed.

Tests should pin down two things. First, when the listener is null at the moment the posted Runnable executes, each of the eight events completes without throwing. Second, with a listener registered, each method is still called, with its argument where it takes one, and for the response-carrying events the message reflects getDesc of the code. A good case is to post an event and then clear the listener before the main looper runs. That proves the guard covers the real timing window and not only a listener that was never set.